When a customer edits only the state in My Details and saves, the change seems to be ignored. The edit screen treats the details as unchanged and never sends the new state. Editing the state alone should be saved and synced like any other address field.

CustomerUpdate.compareToCurrent() reports whether the edited fields match Customer.current. It checks first name, last name, email, address1 (case-sensitive), address2, city and zip, but not state. Its comment says state is not part of the comparison. If a customer changes only the state, the method returns true and the edit looks like a no-op. The save probably never reaches the repository or the network. The class already keeps a state var taken from Customer.current.state, so the data is there and only the comparison skips it.

I'll add state to the chain with a case-insensitive equals, matching city and zip, and fix the comment so it only notes the address1 exception. Because of the case-insensitive check, changing just the letter case of a state value still counts as unchanged. A test should change only the state, for example IL to WI, save, and confirm both the locally stored customer and a fresh login return WI.